In GenericLogisticsInfoQueryUtil, some names are misleading. The parameter of queryDynamicData that carries the selected field list is misspelled "flied". The local variable holding the logistics extension plugins, which appears in three methods including putKuaidi100Maps, is called "handCheckPlugin". That name points to hand-check logic that has nothing to do with this code. Anyone reading or extending the logistics query code has to work out what these names really mean. The names should describe what they hold. Behaviour, signatures as seen by callers, and results must stay exactly the same.

Today queryDynamicData takes an entry key, a string named "flied", and a filter map. It passes them straight to ORMUtil.queryDynamicObjectCollection, ordered by "logentryentity.logdate desc", then removes duplicate rows by logbillno. The "flied" string is clearly the field selection list, so "flied" is a typo of "field". Because it is a comma-style list of fields, "fields" is the accurate name. In three places (two entry-building methods and the static putKuaidi100Maps) the result of getExtendPlugin() goes into a local List<IGenericLogisticsSupport> named handCheckPlugin. The code then iterates it, reading getExtendFields() or assembleExtPro() from each plugin. The name is singular and mentions hand-checking, so it was probably copied from some unrelated code. That misleads anyone reading these methods.

The problem is naming only, not behaviour. I want names that say what each value is: "fields" for the query field string and "logisticsPlugins" for the list of IGenericLogisticsSupport extensions. I could instead pull the repeated fetch-and-iterate pattern into a helper, since it repeats three times. But that would change structure and the scope of the work. A pure rename keeps the change easy to review and leaves no chance of altering behaviour.

Edge cases are few. The parameter rename in a Java method does not affect callers, because parameter names are not part of the call site. Local variable renames are also invisible outside their methods. I need to rename every use inside each method: the null and isEmpty guard and the forEach call in each of the three methods, plus the argument passed to ORMUtil. A missed reference would fail to compile, so the compiler will catch any I miss. The lambdas capture only the plugin parameter p and outside objects such as sb, map, or logentryentity, not the list variable. So the rename does not touch the lambda bodies.

Nothing else in the project should need to change, because no public name changes. I should still search for reflection or documentation that mentions "flied", though that seems unlikely.

Tests only need to confirm that nothing changed. queryDynamicData should return the same logbillno-deduplicated list for a given filter map. It should return an empty list on a null or empty result. putKuaidi100Maps should fill the map from plugin extension properties just as it did before. Existing tests, if any, should pass unchanged.